The view binding classes, LoadingButtonBinding among them, hardcode raw numeric resource IDs for the layouts they inflate and the child views they look up. Those numbers are brittle: if resource IDs are reassigned, inflation or lookups point at the wrong resources or fail, and nobody reading the code can tell which layout or view is meant. The bindings should refer to their layouts and views symbolically, so they stay correct and readable across resource changes.

Right now LoadingButtonBinding.inflate passes the literal 2131558544 to the inflater, and bind assigns five literal integers in turn to id before each ViewBindings.findChildViewById call. The same numbers also feed the missing-view path, so the id it reports is only as good as the literal. These values are fixed at a point in time. Once the resource table changes, they silently go stale. I'm replacing each literal with the generated constant from tv.accedo.one.app.R: R.layout.loading_button for inflation, then R.id.action_button, spinner_loading_button, icon_view_loading_button, first_text and caption for the lookups. Each one needs the R import. The other option the code points to is keeping the numbers and adding comments naming them, but that still breaks on the next regeneration, so symbolic references are the only real fix.

The control flow stays the same. actionButton still has no null check and its id is overwritten before anything reads it. The spinner, iconView, titleText and subtitleText still break out of missingId with their own id. first_text and caption are shared with TwoTextBinding, which is being converted the same way alongside ButtonBinding, FrameTextBinding and the others. I'll need a look to confirm that every referenced name exists in the layouts. A test should inflate loading_button and confirm each required field is non-null. It should also remove one required child and check that the reported id matches that child.